The slideshow's GL view switches off continuous rendering at the wrong moment. It does so while a slide transition is still running, yet keeps drawing every frame when nothing is moving. Rendering should stop only after animations are off, no transition is in progress, and the advance window has passed. This saves battery without freezing a transition. Newly loaded textures should still trigger a redraw.

In the draw path, the check that switches the view to RENDERMODE_WHEN_DIRTY requires `!animated`, `isCurrentRunning()` and an uptime past `nextAdvanceTime`. The running test is inverted. The comment above it says continuous rendering stops only when animations are off and the 5000 ms window has passed. Because of the inversion, rendering goes on-demand exactly while the current transition runs, which probably stalls it. When the transition is idle, the check never fires and the GPU keeps drawing for nothing. Negating `isCurrentRunning()` makes the condition match the comment.

The texture-load callback `onFrameReady` also calls `surfaceView.requestRender()` directly behind a null check. I want it to go through `requestRedraw()`, which probably already covers the null surface and any render-mode handling. That keeps one path for redraw requests. I should confirm that `requestRedraw()` is safe when `surfaceView` is null. A test should show that the render mode stays continuous while a transition runs and switches to when-dirty only once the transition ends and the deadline has passed. It should also show that a texture load still leads to a frame.